The app-info model's fields are misnamed: the "name" field holds the package name, "packageName" holds the display label, and the extended size fields likely don't match what callers store in them. Code survives only through "as everywhere" comments. Fields should be named for what they hold, without changing behaviour.

Today AppInfo's constructor takes name, packageName, icon and size. Every caller passes the real package name first and the label second, so name carries the package name and packageName carries the label. Readers stay correct only through scattered comments: DialogController builds cache paths from app.name, InstalledFragment launches and uninstalls via appInfo.name, and the list and grid adapters show appInfo.packageName as the label. ExtendedAppInfo has the same problem with its cacheSize and dataSize fields. Given the positions callers probably use, the base size holds the cache size, followed by data size and then app size. I'm choosing to rename the fields so they match their contents. Reordering every call site's arguments to fit the old names would touch more code for the same result, and it would leave the size naming unresolved.

So AppInfo gets packageName then label, and ExtendedAppInfo gets dataSize and appSize, with the doc comment stating that size is the cache size. Every reader has to switch over. That means InstalledFragment, DialogController, JunkScanCallback, AppGridAdapter, AppListAdapter and InstalledAppsAdapter, where compareByPackageName becomes compareByLabel and the total becomes appSize + dataSize + size. ApkAppInfo's constructor also follows suit. The stale "name holds the package name" comments go away. Other constructors of these classes still need a look to confirm the argument order. Behaviour should not change, and tests should pin that down. Uninstall and launch must still use the package identifier, and rows must still display the label. The summed size must equal the old sum. The label sort must stay case sensitive, and it still throws on a null label.